The crash-reporting setup in MailcoachApplication.onCreate reads poorly. The classes that build the report, write it to the files directory and act as the default uncaught-exception handler have unclear short names (t80, v80, u80), so a reader has to open each one to see what it does. They should carry names that say their role, with no change to how crashes are captured or passed on.

Today onCreate builds a v80 and sets its field a to getFilesDir(). It formats a start-up timestamp with Locale.US and stores it in a t80. After a store-store fence it reads the current default handler and wires all three into a u80 through fields a, b and c. From the classes' own doc comments, t80 is the report template, v80 writes last-crash.txt, which SyncDiagnostics reads, and u80 is the handler that writes the report and then hands the crash to the previous handler. The names carry none of that. I'm renaming the classes to CrashReportTemplate, CrashReportWriter and CrashReportHandler. I'm leaving the single-letter fields alone: the local names here (crashLogWriter, reportTemplate, restoreHandler) and the doc comments already explain them, and renaming fields would spread wider for little gain.

This is a pure rename. Field assignments, ordering, the fence and the handler chaining all stay as they are. Besides this file, the three class declarations and the types inside the handler have to change, and any other reference to t80, u80 or v80 needs a search. SyncDiagnostics probably depends only on the file name, but it is worth checking. A test should confirm that an uncaught exception still writes last-crash.txt with the start-up timestamp and still reaches the original handler.